The image-and-text cell misbehaves in lists. When a view is reused before its icon download finishes, the late image can land on the wrong cell. A failed download leaves whatever icon was there before, so the cell can show a stale image. The downloaded stream is also never closed. Each cell should show its own icon, or the local ic_sec_a icon when the download fails.

Today the background thread opens the URL's content stream and builds a Drawable from it, and the handler sets that Drawable as a compound drawable at size by size with padding 10. Three things go wrong. The stream is never closed. On an IOException the stream stays null, yet the code still passes it to createFromStream. The handler also applies whatever arrives, even if the view has since been bound to another URL. When the Drawable is null, the handler simply returns, so a recycled view keeps its previous cell's icon.

I'll open the stream with try-with-resources and decode it inside that block, so it always closes and a failure just yields null. In the handler, I first compare the fetched url with the view's current imageUrl and drop any mismatch. This also drops the answer when imageUrl is null. A null Drawable then falls back to R.mipmap.ic_sec_a, so there is no branch that leaves a stale icon. The fallback still gets the same bounds and padding as a fetched icon. Tests should cover three cases: a late response after rebinding is ignored, a failed fetch shows ic_sec_a, and the stream is closed.